Our tour planning tests only ever plan a route from Kyobashi Art Museum via Shintomi Shrine. Nothing checks what happens when a planned route passes through a shop. In the route result screen, tapping a shop's row should open that shop's detail page with the right shop id. If that link breaks, users cannot get from a planned tour to a shop's details, and no test would catch it. I want coverage that plans a route in Ueno through a shop and confirms the tap opens the correct shop detail.

Right now planToResult opens the map through MapTest.openMap and walks the whole planning flow with two hard-coded spot names. It taps the simulation button and dismisses the planning notice. It picks option 3 to start from a spot, taps "Kyobashi Art Museum", confirms, and dismisses the visit-spot hint. Then it taps "Shintomi Shrine", confirms, and picks the last visit spot as the goal and walking as the mode. Because the map and both names are fixed, no test can plan a route anywhere else, and in particular none can put a shop on the route.

I don't want to copy that dialog-and-picker sequence into a new test. Two copies would drift apart when the flow changes. So I'll keep the package-private planToResult(app) signature for the existing callers and have it delegate to a private overload. The overload takes the map activity plus the start and visit names. The existing callers keep the same flow and spots. The new test can start its own LocationSelectionMapActivity centred on Ueno, using the ParamsLatitude and ParamsLongitude extras and ParamsVisiblePois set to true. Before handing that map over, it waits until mPois is non-empty and isRunningRequest is false. Without that wait, poiNamed could run before the POIs load.

The test plans from "Ueno Park" via "Ueno Sweets". It reads the LinearLayout with id scroll_body and clicks item_spot_info_base on child index 1. I'm assuming index 0 is the start row and index 1 is the visit spot. That ordering is worth confirming against how TourResultActivity fills the list, because headers or separators would shift it.

The test should pin down two things. First, the started intent targets ShopDetailInfo by class name. Second, it carries poi_id "SH002", which I expect is the id the fake data gives Ueno Sweets; I still need to check that against the fixtures. Comparing the exact id catches a row wired to the wrong POI, not just any shop screen opening.